The column-key fields in the AutoSubmit Realm proxy's column info are named `e` and `f`. Nothing in their names says which is the `value` column and which is the `unit` column. Every getter, setter, copy and insert path has to be checked against the constructor to see which key it is using. That makes a crossed column easy to write and hard to spot in review. The other Realm proxies have the same problem.

The fields should say which column they hold, so the code can be read and checked directly. Behaviour must stay exactly as it is.

Today `AutoSubmitColumnInfo` holds two `long` column keys, `e` and `f`. The constructor resolves them from the schema: `e` for "value" and `f` for "unit". The `copy` override moves both from source to destination. Everything else in the proxy uses `columnInfo.e`, `columnInfo.f`, `a_4.e` or `a_4.f`. That covers `realmGet$value`, `realmGet$unit`, both setters (the managed-row branch and the plain branch), the builder-based copy, and the `nativeSetLong`/`nativeSetString` insert path. Each call site only makes sense once you remember the mapping from the constructor. The letters are unclear and carry no meaning.

The cause is simply the naming. The code works, but checking it is slow. For example, `realmGet$value` has to read a long and narrow it to `int`, and the unit setter has to write a string. To confirm either one, a reader has to cross-reference the letter back to the constructor. A swapped `e`/`f` would compile and fail only at runtime, as a type or null mismatch or as silently wrong data. I want each key named `<field>Index`, so here `valueIndex` and `unitIndex`. Then a call like `b.f().G(a_4.unitIndex)` can be checked on its own line.

I could leave the fields alone and add comments mapping letters to columns, but comments drift and do not help at each call site. I could also replace the fields with a lookup by column name, but that changes the structure and adds a lookup to every access for no gain. A plain rename keeps the same `long` fields, the same `b(...)` resolution from the schema, and the same native calls. Only the identifiers change. I am deliberately leaving other short names such as `a_4` and `b` as they are, to keep this change narrow and purely about column keys.

Edge cases are about completeness, not logic. The `copy` override must assign both renamed fields, or a refreshed column info would keep a stale key. Both setter branches need updating: the one that writes through `row.e()` with `L`, `M` and `K`, and the one that goes through `b.f()` with `A`, `c` and `o`. The null-handling stays exactly as it is. The value getter still returns null when `q` holds, and the insert path still skips null fields. The fields are package-private, so any other class in the package that reads `e` or `f` on this column info will stop compiling. That is useful, because the compiler will list every place to fix. I still need to look for such references.

The other Realm proxies use the same letter scheme and get the same treatment: `TeamInvite`, `NoInternetQueue`, `TeamStatValue` and probably others. I'll follow the `<field>Index` pattern mechanically, even where it reads oddly, such as `locationUpdateFromIndexIndex`. A consistent rule is easier to check than case-by-case exceptions. In each class, the number of fields must still match the count passed to the `ColumnInfo` superclass.

Since this should change no behaviour, tests should pin down round trips. Setting and reading `value` and `unit` on a managed object must return the same values. A null `value` must read back as null, not 0. Inserting an unmanaged object with null fields must leave those columns at their defaults. Copying column info must carry both keys across. If these pass before and after the rename, the rename is faithful.